The server client has several names across the codebase: ServerApi, WowServerApi, TaskServerApi and WeldaBexApi. In some places a variable is declared under one name and filled by WebServerIF.getInstance. This makes the code hard to follow and easy to get wrong. Every caller, including the timeline detail screen, should refer to the client by one consistent name.

The timeline detail activity imports org.weldabex.api.ServerApi. It calls ServerApi.getInstance(this) in onCreate, and again inside the AsyncTask that runs fetchBuddyInfo(like.buddyId, true) for a tapped like. Elsewhere the same client appears as WowServerApi, TaskServerApi or WeldaBexApi, and it is usually obtained from WebServerIF.getInstance or getInstance2. I want WebServerIF to be the one name everywhere. For this file that means swapping the import and both call sites. The arguments, the background-thread placement and the result handling in onPostExecute stay the same.

I am renaming the references, not adding type aliases or wrappers. Aliases would keep the confusion alive. The other callers need the same edit: BuddyChooseActivity's field and its content-observer calls, MpsReceivedHandler's fetchTask, and the various tasks that declare WowServerApi locals. Some of them need an explicit import added. A search for the old names should come back empty once this is done. There is nothing new to test beyond a clean compile. The buddy-info fetch from the like list should still behave as before.